Every open method in DallaVexUtil stores the result of the auto-save of the previously open object in a local variable named mark that is never read. This produces unused-variable warnings and suggests the value matters when it does not. The open methods should keep their behaviour while dropping this noise.

Each overload of openFile and openTempFile first checks whether objID is non-zero. If it is, the method saves the current object with saveFile(objID, ""), then opens the new one and assigns objID. The int returned by saveFile goes into a local called mark, but nothing reads it afterwards. Compilers and linters flag this six times over, and a reader might assume the save status is checked when it is not.

The minimal fix is to call saveFile as a plain statement and discard the return value. The other option would be to act on the save result, for example by aborting the open on failure. That changes behaviour, and I don't know what saveFile's return codes mean, so it is out of scope here. The call, its arguments and the objID != 0 guard stay the same, so the save side effect still happens before the new object is opened. No other code needs to change. A test only needs to confirm that opening a second file still triggers a save of the first and that objID is updated as before.